When the report on a SIM card is opened with the "another period" option, the date fields show the passed-in range, but the presenter's stored dateFrom and dateTo keep stale values until a date is picked. The stored range should match what is displayed. Separately, the "whole period" end date is not a valid calendar date (month 31) and needs correcting.

In the switch that sets up the time period, the "another period" branch shows the text views using the method parameters dateFrom and dateTo. Those parameters shadow the fields, so this.dateFrom and this.dateTo are never assigned there. They keep whatever they held before. A report built straight away would then probably use a range that differs from what the user sees. The fix is to assign both fields from the parameters before setting the text views, and to update the comment so it no longer describes the stale behaviour as intended. A picked date still overwrites the fields later, as before.

In the "whole period" branch, the end date "2200-31-12" has month 31 in year-month-day order, which any date parsing or comparison downstream would likely reject or misorder. It becomes "2200-12-31", matching the format of "1900-01-01". Tests should check that after selecting "another period" the fields equal the passed values, and that "whole period" yields a parseable end date.